The click handlers call a tracing helper through an unreadable name (vg.a_2 with methods g and h). Nobody reading the code can tell what those calls do. Every call site should use a clearly named tracer whose enter and exit calls are obvious, so the handlers are easy to read and maintain.

In FaqMainViewHolder's item click listener, the handler calls a_2.g(v), runs handleItemClick inside try, and calls a_2.h() in finally. The comment there also names a_2.h(). The pairing is correct, since the exit call runs even when handling throws, but the names say nothing. I mean to switch the import to tracing.ClickTracer and call onClickEnter(v) and onClickExit(), keeping the try/finally exactly as it is. That is better than adding comments around the cryptic calls, because every caller reads clearly and the comment can name the real method.

The same pattern appears in the dialogs, the view holders, the calendar adapter and the fragments. Some of those use catch-and-rethrow rather than finally, and I keep each one's structure. They all have to move together, because the old calls should not be left behind anywhere. A test should confirm that enter and exit stay paired once per click, including when the handler throws.